The listener-wiring test for the ad bridge checks its work by reading listeners back through getters on InterstitialAd, RewardedAd, VideoController and BannerAdView: getAdEventListener, getVideoEventListener and getBannerAdEventListener. The real ad SDK offers no such getters. It only accepts a listener through the setter and keeps it. Because the test depends on those getters, the SDK classes used under test cannot match the real API. The test should still prove that each bridge call hands the exact listener to the right setter, but it should not rely on any getter the SDK does not have.

Right now the test builds a plain InterstitialAd, RewardedAd, VideoController and BannerAdView. It pushes a listener through the matching AdBridge call, then uses assertSame against getAdEventListener, getVideoEventListener or getBannerAdEventListener. Those reads are the only reason the getters need to exist. The SDK classes are losing them so their surface matches the real SDK, and then this test stops compiling. The Maio adapter test is hitting the same problem alongside this one.

I can see two ways to observe the listener without a getter. The first is reflection on the private field, which is probably what the Maio test needs because its listener goes in through a static call. The second is an anonymous subclass that overrides the setter and records what it receives. For these four classes the setters are instance methods, so I'm taking the override route. It ties the test only to the public setter signature, the thing the bridge actually calls, and not to private field names the SDK classes are free to change. I still need to confirm that none of these classes or their setters are final. If one is, the override won't compile and that case falls back to reflection.

Some details matter. The interstitial and rewarded subclasses must still pass info to the constructor, so that callGetInterstitialInfo and callGetRewardedInfo keep returning the same instance. The overrides deliberately skip super, because the test only cares that the bridge forwarded the exact object. Anonymous classes can only capture effectively final locals, so I'll use one final Object array with a separate slot for each of the four listeners. Separate slots mean a bridge call that reaches the wrong object can't satisfy another assertion by accident. The reward, media file, URL, info and impression checks stay as they are.

The test should pin down identity. For each of the four setters it should assertSame that the overridden setter received exactly the listener handed to the bridge. That catches a call that wraps the listener, drops it, or routes it to the wrong ad object.